The multi-slot holder class, used by DispatchTask's cache clearing, the info dialog, the push-agent dialog and their tests, has an unclear name, a2.b_2, in an unclear package. Give it a descriptive name in the app.holder package so callers read clearly.

In DispatchTask, the branch that clears caches casts props.m to a2.b_2. It then runs ConsumerTask(12) over the values of caches.o and clears that map. It clears caches.m and caches.n without that pass. The class is a plain holder of four Object slots (m, n, o, p) and a kind int. Its doc comment says it holds the info dialog's binding, the push dialog's binding and fragment, and the three cache maps. Its name says none of that. I am moving it to app.holder, next to StateHolder, and naming it SlotHolder.

This is only a rename, so nothing about how the code runs changes. The cache-clearing order and the ConsumerTask pass stay as they are. Every reference has to be updated, not just this one. That means ViewStateHelper's showDialog and its construction with kind 13, PushAgentClickListener's field, constructor and local variable, and the tests that build or cast the holder. Each of these files also needs the new import. I should check the rest of the project for other uses of a2.b_2. The existing tests, such as cacheMapsReleaseTheirValuesAndEmpty, should pass unchanged apart from the type name.